The login screen has three small robustness problems. Editing the phone number field near its end can crash with an out-of-range index. The send-code button can be tapped repeatedly while a request is in flight. The resend countdown keeps running after the screen is destroyed. The screen should handle all three cleanly.

The phone field's text watcher reformats the number with spaces. It computes a cursor index from start + 1, reads sb.charAt(start) to see whether it landed on a space, and then calls cetPhone.setSelection(index). When start equals the rebuilt string's length, which probably happens when the last character is deleted, charAt throws. Even without that, index can end up past the end, and setSelection would fail. I would rather bound both spots than rework the formatting logic. I guard charAt with start < sb.length() and clamp the selection to sb.length(). Tests should cover deleting the last digit, deleting right after a space, and typing across a space.

For the send-code click, I disable tvSendCode right before sendVerifyCode() so a double tap cannot fire two requests. Re-enabling it probably already happens in the countdown or failure path, but that still needs checking so a failed request doesn't leave the button dead. In onDestroy I cancel sendCodeTimer if it is non-null, so its ticks stop touching views after the activity is gone.